Rich content events that come in a batch of server message changes lose their body. These events carry structured "content" rather than a "message". The parsed ServerMessage ends up with no content at all, so structured cards from the agent have nothing to show or store. The event's structured content should be kept as its JSON text.

Today the batch parser reads the event's "contentType" and "message". A "hosted/file" message that is a JSONObject becomes a FilePublishMessage. Any other non-null message becomes a TextPublishMessage. If there is no message, content stays null. A RichContentEvent puts its payload under "content", not "message", so it falls through to null. The fix is to check for that case first. When the type is EventType.RichContentEvent and the event has "content", I wrap event.get("content").toString() in the AltTextPublishMessage class. That keeps the structured payload as JSON text without inventing a new model for it. The other branches stay as they are.

I check the event type rather than just the presence of "content". That way a stray "content" key on ordinary chat or file events cannot take over their handling. A rich event with no "content" still falls back to the old message handling. The class comment listing what j holds needs to mention this. Whatever renders or stores content downstream probably needs a look to be sure it accepts this message type. A test should feed a batch with a RichContentEvent and check that the content's JSON text comes through intact, while text and hosted/file events parse as before.